CoreConfig.getChannel() always returns null, so anything that asks the core for the channel gets nothing. Callers need the real configured channel string. CoreConfig also still refers to the old network manager type, and it should line up with the network client the rest of the framework now uses.

Right now getChannel() is a stub that returns null outright. Any caller that tags requests or stats by channel therefore gets a null. CoreHolder already exposes the configured string through getConfigString(), and the login store reads that same value in its new username-saving path. So the simplest correct fix is for getChannel() to delegate to CoreHolder.getConfigString() rather than keep a separate copy in CoreConfig. One thing still needs a look: whether getConfigString() can itself return null before CoreHolder is initialised. Callers may still need to guard against that.

The network layer is also moving from NetworkManager to NetworkClient. The stat network utility now calls NetworkClient.createOkHttpClient. That means CoreConfig's import has to change, and so does CoreProvider.getNetworkConfig(), which should now return NetworkClient.Settings2. Every CoreProvider implementation probably has to change its return type to match. A test should check that getChannel() returns the value CoreHolder holds, not null.